The plan click listener still points at the old, unclearly named list-adapter callback type and method. The project now uses a readable binding-list adapter API. It needs to call that API so that tapping a plan row still reports the chosen plan and the code builds.

Today the listener casts its callback to PlanSelectionBinding and reads plan and planSelector from the PlanBindingBase binding. It types the selector as j_2.b<Plan> and invokes it through a method simply called a. PlanSelectionBinding.setCallback now accepts BindingListAdapter.ItemCallback<Plan>, and the base class fields are now named planSelector and plan. So the listener's declared type and method call no longer line up with what the binding stores. The cause is a naming mismatch, not a logic fault, so I only retarget the type and call onItemClicked. The cast and the null check stay as they are.

Behaviour must not move. A null selector still means the click is ignored, and a null plan is still passed through unchanged. A host that is not a PlanSelectionBinding still throws ClassCastException. A test should pin three things: a click with a callback set delivers exactly the bound plan, a null callback does nothing, and a null plan reaches the callback as null. Other users of the old adapter callback probably need the same update.